The two SMS-code tests in VerificationActivityTest each set up the same flow by hand: the same server answers for init, send-otp and check-otp, starting as the caller, entering 5321234567 and pressing continue. The copies have already drifted. The two-digit test presses continue without first waiting for the country spinner to fill, while the main SMS test does wait. I want both tests to reach the code screen through the same steps, including that wait, so they cannot drift apart again.

Right now smsCodeVerifiesTheNumberAndTheSessionGoesBackToTheCaller queues three server answers: init with no extra options, send-otp returning reference ref-1 with codeLength 4, and check-otp returning session-1 with validationStatus true. It then starts the activity as the caller, waits until sp_country has more than zero entries, types the number into et_phone_number and clicks btn_continue. twoDigitsTypedIntoTheThirdInputCheckTheCodeOnce copies the server answers, the start, the number and the click, but it leaves out the spinner wait. The phone screen can therefore be submitted before init has filled the country list, and what happens then depends on timing. That is probably a source of flakiness, or at least not the state the test means to check.

I'll move the common steps into one private helper that queues the answers, starts as the caller, waits for the spinner, enters the number, presses continue and returns the activity. Both tests call it and then go straight to the OtpCodeView on the OtpFragment screen. I prefer a helper that returns the activity over moving the setup into a setup method, because other tests in the class queue different init answers and go down other paths. Forcing this SMS setup on every test would be wrong.

Neither test's assertions change. The first still expects five children in the code view and checks the inputs from index 1 onward. The second still types "1" and "2" into children 1 and 2. The only change in behaviour is that the second test now waits for the country list before it submits. Both tests should also still read the check-otp request body in the same way as before. A short doc comment on the helper will state which number it sends and what the server returns, so readers know what the code screen begins with.